The agreement module's helper contract has grown, and the empty fallback helper no longer matches it. The page-info object now takes user options and a way to present permission descriptions, instead of trial-mode pages. The helper also has to answer questions about login state, user id, sign UI mode, a CBG URL, the EMUI version and the home country. The empty helper must keep compiling and give harmless defaults, so code running without a real helper still works.

EmptyHelper is the do-nothing AgreementHelper. Today getAgreementPageInfo builds an AgreementPageInfo from the real home country, this class's signing entity of 0, and an empty list of TrialModePageInfo. The page-info constructor now takes a list of AgreementUserOption plus a PermissionDescriptionType. So I swap the import and pass an empty AgreementUserOption list with PermissionDescriptionType.DIALOG. I pick DIALOG as the neutral default. I keep the real home country and signing entity 0 as they are, and I update the comment to say there are no user options. The base class probably now declares isLoginSuccessful, userId, getSignUIMode, getCBGUrl, getEmuiVersion and getHomeCounrty as abstract, so EmptyHelper has to implement them. Each one returns the emptiest value it can: false, empty strings and 0. The spelling getHomeCounrty is odd, but I have to match the base declaration. I leave that as it is.

One quirk is that getHomeCounrty returns an empty string while getAgreementPageInfo still uses AgreementHomeCountryUtil.getHomeCountry(). That is acceptable for a stub, but callers should not expect the two to agree. Other helpers also need these overrides. Callers of getPrivacyIdList now get Integers, which needs a look wherever it is used. A test should check that EmptyHelper can be built and returns these defaults, and that the page info carries an empty option list and DIALOG.